The shake-to-feedback controller is very hard to read and maintain. Nearly everything it touches has a one- or two-letter name: the activity tracker, the session, the shake detector, the store of feedback bundles, and the holder of prompt texts and bundle keys. Its methods are named the same way. You cannot tell what `session.s().B()` or `r.K` means without opening several other classes. I want every one of these to have a descriptive name, so the controller and its test read plainly. Behaviour must stay exactly the same: the prompt texts, the bundle contents, the intent extra and the prompt limit.

Right now the controller holds a `b` as its activity tracker, a `com.lanviza.a.a` as its session and a `q` as its shake detector. It asks `activityTracker.a()` for the resumed activity and reads the prompt limit through `session.s().B()`. On a shake it fills a `HashMap` using keys `r.K`, `r.I` and so on, with values from `session.g()`, `session.c()`, `session.j()`, `session.l()` and nine more. It registers the map with `b_2.a().a(...)` and drops it with `b_2.a().b(...)`. The prompt title and message come from `r.G` and `r.H`. Each of these calls works, but none of them says what it does, so every reading means jumping into the other class.

The fix is to give these types and members real names across the project, not to document the letters. Comments next to `session.s().B()` would explain one call site and leave every other caller, the test included, just as opaque. Wrapping the old classes in readable adapters would mean two names for each thing. So I rename in place. `b` becomes `ActivityTracker` with `getResumedActivity()`. `a` becomes `FeedbackSession`, and its settings object becomes `SessionSettings` with `getMaxPrompts()`. `q` becomes `ShakeDetector`, with `setOnShakeListener` and an `OnShakeListener.onShake()` callback. The screenshot helper becomes `Screenshot.of(session).getBitmap()`. The bundle registry becomes `FeedbackBundles.getInstance()` with `add`, `remove` and `get`. I also rename `ProvideFeedbackActivity.f` to `isOpen` and `FeedbackOptions.d()` to `getFeedbackUrl()`.

The constants holder gets the most care. The prompt texts, the log text, the intent extra name and the bundle keys move into a `FeedbackConstants` class. Its values must be exactly what the old fields held, because `ProvideFeedbackActivity` reads the bundle and the extra back by these keys. If a key changed, the two sides would silently stop matching. The `KEY_TEXT` entry belongs there too, since the feedback screen probably uses it. I need to check every reader of the old fields against the new values.

Some renames need care on their own. The session has both `i()` and `i(String)` for the user, which become `getUser()` and `setUser(String)`. The two `b_2.a().b(bundleId)` calls, in the Yes and No handlers, both become `remove`. That keeps the rule that clearing `dialog` and `bundleId` makes the next shake build a fresh bundle. The public `triggerShake()` keeps its name and simply calls `shakeListener.onShake()`. Inside the controller, the listener's `onShake()` forwards to the controller's own `onShake()`. Those are two methods with the same name on different classes, so I have to keep the `ShakeFeedbackController.this` qualifier. The constructor keeps its parameter order of tracker, session, context and sensor manager.

Beyond the controller, the renamed classes and every caller have to move together. That includes the code that builds the controller, `ProvideFeedbackActivity`, whatever implements `FeedbackOptions`, and the test's use of `r.*` and `b_2`. I still need to search the project for any remaining use of the old names.

The existing controller test should pin down that nothing changed in behaviour, with only its names updated. It builds a session with a prompt limit of 2. It checks that the prompt shows the title and message constants. It clicks No, then Yes, and reads the bundle id from the started intent. It asserts that the bundle's session token is "s-7", and that the neighbouring ids `bundleId - 1` and `bundleId + 1` are absent. Finally it checks that a third strong shake gives no prompt. If all of that holds under the new names, the rename kept the wiring intact.